The Dagger factory classes spell out fully qualified type names inline, for example com.google.firebase.remoteconfig.FirebaseRemoteConfig in RemoteConfigFactory's generic bound, return types and signatures. This makes them long and hard to scan. I want these factories to read like ordinary Java, with types named through imports, and with no change to behaviour or public signatures.

RemoteConfigFactory implements Factory and spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig in three places. Those places are the Factory type argument, the get() return type and the static provideRemoteConfig return type. The same habit runs through the sibling factories: BranchFactory, LifecycleFactory, CallAdapterFactoryProvider, GsonConverterFactoryProvider, FirebaseConfigFactory and ConfigFactory. Several of them also write dagger.internal.Preconditions or dagger.internal.Factory in full in some spots. Nothing is broken. It is only noise, and long signatures like provideRemoteConfig wrap awkwardly.

For this file I'll import FirebaseRemoteConfig and use the simple name in all three spots. The dagger.internal.Preconditions.checkNotNullFromProvides call stays qualified here because the file doesn't import Preconditions yet. Importing it is an optional follow-up, like the one in ConfigFactory. Before adding the import I need to check that no other FirebaseRemoteConfig type in the file or package would clash.

The erased signatures don't change. Callers and the generated component that use provideRemoteConfig or create should compile unchanged. The existing get() semantics also stay the same: mapProvider.get() is still resolved on each call. A test only needs to confirm that the project compiles and that get() still returns the module's non-null config.